The calculator screens (C-channel, T-beam, I-beam, circle, circular ring, and others) each look up their views in onCreate, and every lookup carries an explicit cast such as (EditText), (TextView), (Button), (RadioGroup) or (AdView). With the current SDK these casts are redundant, because the compiler infers the view type from the field it is assigned to. The IDE flags each one, which buries real warnings. The casts should go everywhere they appear so onCreate reads cleanly and the lint noise disappears. Nothing about the screens' behaviour should change.

In CChannel.onCreate the activity inflates its layout and then assigns the rgUnits RadioGroup, the bNext Button, seven EditText fields (width, height, innerH, thick, length, BForce, BFDistance), the Presion and longitud through longitud5 TextViews, and a local AdView for the banner. Every assignment wraps findViewById in a cast. The casts come from the days when findViewById returned a plain View. The platform version the project builds against probably declares it generically, so the target type is inferred from the assignment and the casts do nothing. I should confirm the compile SDK before relying on that.

The fix is mechanical. I drop each cast and leave the assignment, the view id and everything that follows untouched. That includes the listener registration, the setText("0") defaults and the AdRequest/loadAd sequence. One alternative is to suppress the inspection, but that hides the problem instead of removing it. Another is to switch to view binding, but that is a much larger change than a cleanup calls for. Runtime behaviour stays the same. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, because the implicit generic cast sits in the same place the explicit one did. For the AdView local, the inference comes from its declared type, so it needs no special handling either.

The same pattern is repeated in TBeam, Ibeam, Circle, CircularRing and probably other activities. I apply the same edit to each so the codebase stays consistent, including the this.findViewById variants. There is no logic to test here. The useful check is that the project compiles and that each screen still opens, accepts input and shows its banner. Any mismatch between a field's declared type and its layout widget would show up as a crash on launch.